The map shows where the aircraft is now but not where it has been. The Google map should draw a trail behind the aircraft that grows as new positions arrive, matching the other map providers, so the operator can see the route flown.

Right now this Google Maps helper tracks and shows the current location but draws no path. The abstract controller is about to require every map to accept a new aircraft position. The Basic and Complex controllers will forward that position as a `LatLng` to their `mapController`, which probably means this helper on the Google side. So the helper needs a method that takes a `LatLng` and extends a drawn line. It should use the same orange colour (0xFFF5A623) and width 6 as the AMap and Bing versions, so the trail looks the same on every provider.

I keep the points in a list. The `Polyline` is created lazily with `map.addPolyline` on the first point. After that I call `trackLine.setPoints` with the whole list rather than adding a new polyline each time, so only one line ever sits on the map.

The edge case is clearing. `trackLine` probably becomes null when `clearTrack` removes the line, and the list is not tied to that. So whenever `trackLine` is null I empty the list before adding the new point. Otherwise a redrawn track would join back onto the old path.

Unlike the AMap side, which uses a `BoundedList`, this list is a plain list. Its memory on very long flights still needs a look.

Tests should check three things:
- The first point creates exactly one polyline.
- Later points update that same polyline.
- After a clear, the next point starts a line holding only itself.